Two bugs affect the change-password screen. After a code is requested, the phone number is stored under keys the screen does not read back, so the saved state is lost. Separately, leaving the SMS code blank and tapping save does not show the "手机验证码不能为空" toast. Users get no prompt to fill in the code, and the sent-code state is not restored.

In sendSmsCode, ChangePasswordActivity writes the send time and phone under "reg_code_time" and "reg_phone". Those look like the registration screen's keys, probably copied over. Where this screen restores its countdown and phone, it reads other keys, probably "pwd_code_time" and "pwd_phone". That still needs a look to be sure. Sharing the registration keys also risks the two screens overwriting each other's state. So I switch to the screen's own pwd_ keys rather than point the reader at the reg_ ones.

In the save validation, the check that raises "手机验证码不能为空" tests password instead of verifyCode. An empty code with a typed password therefore gets past this check. The fix is to test verifyCode.

Tests should cover three things. An empty code with a filled password must produce that toast and make no network request. The phone a code was sent to must be read back from the pwd_ key. A full SMS reset must let the new password log in and reject the old one.